The context change form offers no way to choose a country. The language and industry release dropdowns are filled in, but the IWB_COUNTRY select has no options, so users cannot set or see the context's country. The form should list the available countries and preselect the one the context currently holds.

In ContextChangeAction the form is filled from kwShell. The pattern shows for TMP_IWB_IND_REL: fetch a value/name list from getCtxtInfo, clear the select's old options with removeOptions, then addOptions with the context's current property value as the preselected one. IWB_COUNTRY never goes through this, so its select stays empty. I'll do the same for it, taking the list from getCtxtInfo(language, "COUNTRIES") and preselecting with getContextProperty(id, "IWB_COUNTRY"). Calling removeOptions first keeps any options from the template from piling up with the new ones. Fetching by language should give localized country names, as the other lists probably are.

Edge case: a context with no country set yet. The expected form starts with an empty option, so "no country" can still be chosen. I still need to check whether getCtxtInfo supplies that blank entry for COUNTRIES or whether addOptions adds it. The ContextJobsTest should check that the IWB_COUNTRY select starts with the empty option and then lists DE as "Germany".